Loading a SaveRecord sometimes produces corrupted or missing parts. This happens when the underlying stream delivers a length-prefixed block in more than one chunk, for example over a network or through a buffered or compressed stream. Each declared block should be read in full, or loading should fail clearly, so that primary, secondary, tertiary parts and the detail are never built from partial data.

When SaveRecord deserializes, each part is stored as an unsigned-short length followed by that many bytes. The code allocates a byte array of that length and calls in.read(data), then wraps the array in a ByteArrayInputStream and DataInputStream to parse the part. The primaryParts, secondaryParts and tertiaryParts loops and the single detail block all follow this pattern. InputStream.read(byte[]) may return fewer bytes than requested, and the return value is ignored. A short read leaves the tail of the array as zeros, so the sub-parse sees garbage. The outer stream also falls out of alignment, and every following length prefix is misread.

The fix is to call DataInputStream.readFully at all four sites. It either fills the whole array or throws EOFException, which matches how readUnsignedShort already treats truncation. A manual loop over read would do the same job but add code for no gain. The length guards (<= 0 continue, > 0) stay as they are. A good test feeds a serialized record through a stream that returns one byte per read and checks the round trip. A second test gives a truncated block and expects EOFException.